The local names in CacheFileWriter carry no meaning. The parameters and variables are called str, i, bArr, th2 and obj, so a reader cannot tell the URL from the file name, or the read count from the buffer. That makes the cache-writing code harder to review and maintain. I want the names changed so each one says what it holds: the URL, the builder, the buffer, the bytes read, the error and the emitted value. Behaviour must not change, because callers rely on the cache file names this class produces.

CacheFileWriter builds names of the form "lottie_cache_" + the URL with every non-word run stripped + either the extension or the temp extension, depending on the boolean. It also copies an input stream into a file in 1024-byte chunks until read returns -1, and it forwards onError and onSuccess to downstream, which is cast to SingleObserver. The trouble is readability. The builder is named i, and in the copy loop i also holds the read count. The buffer is bArr. The constructor's String argument is str, even though the other static helper and the field usage make clear it is a URL.

I will limit the work to names only: url, sb, buffer, read, e and value, plus url in the constructor. I am not touching the expressions, the regex, the buffer size, the flush or the stream handling. The z4 flag stays as it is for now. Its meaning, the final extension rather than the temp one, is readable from the ternary, and renaming it well would mean checking callers. The same pass covers other classes with the same cleanup, so the naming style stays consistent. Java parameter names are not part of the binary interface, so callers need no changes.

The constructor assigns the url to downstream, the same field the observer constructor fills with a SingleObserver. That dual use looks odd, but changing it is outside a rename, and the cast in onError and onSuccess stays exactly as it is. A test should pin down that buildCacheFileName still returns the same string for a URL full of punctuation, once with each flag value. It should also check that writeToCacheFile reproduces a stream longer than one buffer byte for byte.